Catch blocks across the client, admin, charting and OLAP code report caught exceptions through a helper whose name suggests throwaway debug output and breaks Java method naming conventions. Every call site should use one consistently named utility that reads as real exception logging. The error handling itself, including return values, state resets and rethrows, must behave exactly as before.

In this HFM database class, five catch blocks hand the exception to HYAUtil.DebugExceptionOut. One catches APException during ADM setup, sets m_ADM to null and throws HYAOLAPException with code 100. Another catches a generic Exception and also nulls m_ADM. A third catches APException and sets result to false. The last two swallow the exception and return null or new Boolean(false). I only swap the call for HYAUtil.logException and leave every assignment, return and rethrow alone, so each path stays as it is.

The same one-line swap is needed in every caller across the panels, dialogs, chart models, tags and connection managers. I still need to check whether logException already exists on HYAUtil or has to be added, and what it does. I also need to decide whether DebugExceptionOut goes away or stays for a while as a thin deprecated wrapper. A wrapper would be gentler on code outside this set, but leaving it in place invites both names to spread. A full build, plus a search that finds no remaining DebugExceptionOut calls, pins the change down. A test should force an exception through one of these paths and confirm it reaches the logger while the method still returns null or false.